On the product detail screen, recycled rows sometimes show content left over from another item. A text-and-image block whose image was hidden stays hidden when reused for an item that has an image. A hotel banner's page indicator stays missing. A flight segment keeps an old arrival time and day-offset label. A late image download resizes a row that now shows something else. The top banner also keeps auto-advancing after its row scrolls off screen. Each row should show only its own item, and the banner should advance only while it is visible.

The product banner's auto-advance timer starts when the images row is bound. It is an Observable.interval every 5000 ms, observed on the main thread, and kept in the single bannerSubscription field. It is stopped only in onViewRecycled. A row that scrolls out of view often sits in RecyclerView's view cache, where it is not recycled, so the timer keeps paging a view nobody can see. When that cached row comes back it is reattached without a rebind, so nothing restarts the timer if it has been stopped. Binding is the wrong signal. Attachment to the window is the right one.

I'll move the timer setup out of the bind method into a private startBannerTimer(ImagesViewHolder). The bind method still calls it. I'll also add an OnAttachStateChangeListener on itemView in the ImagesViewHolder constructor: attach calls startBannerTimer, detach unsubscribes bannerSubscription. A row is bound and then attached, so the timer starts twice in a row. That is harmless because startBannerTimer unsubscribes any earlier subscription first, and the existing comment about keeping only one timer still holds. onViewRecycled stays as a backstop. I prefer this to adding onViewAttachedToWindow and onViewDetachedFromWindow overrides on the adapter, because those would need holder type checks. The listener sits next to the pager it drives.

Three of the other symptoms share one cause: bind code sets a view on one branch but not the other. In the text-and-image bind, an empty image_url probably hides imgIv, and the non-empty branch never makes it visible again. The fix is to set imgIv VISIBLE before the Glide load. In the hotel banner, the multi-image branch never sets bannerIndicatorBg and bannerIndicator VISIBLE, while the single-image path probably sets them GONE the same way the product banner does. The flight segment fills endTimeTv and crossDaysTv only inside its conditional, so I'll add an else branch that clears both to empty text.

The height-measuring download in the long-image bind is asynchronous. Its callback writes into whichever bean and holder it captured. By the time it fires, the holder may be rebound to another position. I still want itemsBean.image_h stored, because that is just a fact about the image and it lets later binds take the known-height path. After storing it, I'll read viewHolder.getAdapterPosition() and return early if it is NO_POSITION or if dataList at that position is not the same itemsBean. Comparing by identity is right here, because equal-looking beans at other positions must not count. The 4000px ImageView/WebView decision and the sizing below it then apply only to a holder that still shows this bean.

Edge cases. A detached banner row whose holder is then recycled unsubscribes twice, which is a no-op. Since there is one shared bannerSubscription, if two banner rows were ever attached at once, each attach would take over the timer. That matches the single-timer design, but it probably needs a look if the layout ever shows two banners.

Tests should check the following. Scrolling the banner row off screen stops paging, and scrolling it back resumes with one tick per 5000 ms, not two. An image-less text block followed by one with an image shows the image. A hotel with one image then a hotel with several shows the indicator. A segment without arrival data shows empty arrival and day-offset text. Rebinding a holder before the download finishes leaves its new row's size untouched, yet still records image_h on the bean.